The header comment in the purchase report file says only that the moved-aside composables return when their classes build. It does not say what PurchaseReportContent still waits on, now that the select field it calls is built. Maintainers need an accurate list of what still blocks it.

The file's header comment lists what is set aside: LabelText, ReportTotalsSection, PurchaseReportContent and the rest of the purchase report composables. It says each goes back when its classes build. That no longer tells the whole story for PurchaseReportContent. It calls ComposeSupport2.SelectField, and that now exists as ComposeSupport2.RenderLabeledItem. Anyone reading the comment would think the select field is still a blocker. I'll add a sentence that names the mapping and lists what it still waits on: TextStyles2, ProviderRegistry, TotalsCard, LoadStateSuccess and the purchase report classes.

I'm keeping this to a comment rather than restoring the composable. It still depends on classes that don't build, so bringing it back now would break the build. The other files that call RenderLabeledItem get the same kind of note, so the header comments stay consistent. There's no behaviour to test; only the comment's accuracy matters.